The subscription widget in the profile screen no longer compiles against the current shared compose and view-model code. It still reads the text styles through the old capitalized accessor name, which the common compose module now exposes under a lowercase name. It also asks the view model to refresh by calling a method directly, instead of going through the view model's action entry point the way the other screens now do. The widget should build again and keep its behaviour: the same titles and body text styles, and one refresh for each emission of the refresh flow.

Right now the widget provider imports LocalTextStyles from velbeno.skysmart.common.compose. It uses it in several places: title3 and body2 on the "open access" promo card, and title4 and body2 on both the active-access block and the "finishes soon" block. The shared module now offers the styles as localTextStyles, so every one of those references breaks. The other way I could go is a typealias or a deprecated forwarding property in the common module. That would only keep the old name alive while other screens, like the text-button helper for this same widget, move to the new one. So I am renaming the import and each use directly. The style properties stay the same (title3, title4, body2), so how the text looks should not change.

The second problem is the refresh wiring. A LaunchedEffect keyed on refreshFlow collects the flow and calls model.refresh() for each emission. The view model is a BaseViewModel over its own nested State, Action and Event types, and the other fragments in this round now route user input only through actions (Back, TryAgain and so on). I will send SubscriptionProfileWidgetViewModel.Action.Refresh through model.onAction instead. I need to check that Refresh exists on that Action type and that the view model handles it by doing what refresh() did. If that handler is missing, the widget compiles but silently stops reloading. That is the riskiest part, and it needs a look in the view model rather than an assumption. I will also fix the comment above the effect so it says that each emission sends one Refresh action.

The effect's lifecycle stays the same. It is still keyed on refreshFlow, so a new flow instance cancels the old collection, and leaving composition stops it. The edge cases in the render code are not touched either: a null price still formats as an empty string, and a null remainingAccess still gives an empty line that keeps its slot. I am keeping those as they are.

For testing, I want a check that emitting N values on refreshFlow results in N Refresh actions reaching the view model, and that swapping the flow instance stops delivery from the old one. A compose UI check on each state (promo, active, finishing soon) confirms that the text still renders with the expected styles after the rename. Beyond that, the main proof is that the module compiles alongside the updated common code.